The transactions list no longer builds against the shared sectioned list adapter, whose item hooks now use generic names that apply to any item type. The status cell also fails because the status label is assigned in a way that no longer type-checks. The list should compile again and show each row exactly as before: date, offer name, price, and the coloured status.

`TransactionAdapter` overrides `bindTransaction` in its view holder and `createTransactionViewHolder` in the adapter. Those hook names are specific to transactions. The base adapter family now uses generic hooks: the new adapters for badges, deliveries and payment methods override `onCreateItemViewHolder`. So the transaction overrides no longer match anything in `SectionedAdapter`. I'll rename them to `bindItem` and `onCreateItemViewHolder` and keep the signatures otherwise the same. I won't add compatibility aliases in the base class, because that would keep two names for one hook.

The status line assigns `SaleLabels.getStatusLabel(item.status)` through the `text` property. That probably fails now because the label comes back as a string resource id rather than a CharSequence. Calling `setText(...)` resolves the resource, and the detail activity switches to `setText` with its own label helper as well. The date format "dd.MM", the formatted currency, the empty offer name when `settlement` is null, and the status colour logic all stay as they are. Other sectioned adapters probably need the same renames, so that still needs a look. A test should bind a transaction and check the date text, that the status shows the resolved label string rather than a number, and that a null settlement leaves the offer name empty.